React Native features in MShop can't use GOALS region monitoring through the shared components package today. Every feature that wants it would have to register the native module on its own. It should be available to every SSNAP feature by default, next to product fling, localization, permissions, Wonderland cards and secure storage, so features can rely on it without doing extra wiring.

Today MShopSsnapSharedComponentsReactPackage's createNativeModules builds a fixed list of modules: SearchScopeOverrider, WDCSsnapModule, SecureStorageSSNAPModule and others. After that it appends whatever the packages contributed through the extension point return. GOALS region monitoring is not part of that fixed list, so a feature only gets it if some other package happens to contribute it. The fix is to construct GOALSRegionMonitoringServiceSSNAPModule with the reactContext and add it right after SecureStorageSSNAPModule. I'll also extend the class Javadoc so the list of shared components stays accurate. I could have left it to a contributed package. But this is meant to be something every feature can count on, and the other core MShop modules are all registered directly, so it belongs with them. Keeping it ahead of the contributed-packages loop keeps the ordering consistent with the rest.

The ordering raises one edge case. If a contributed package also registers a module under the same JS name, React Native may reject the duplicate, so that is worth checking. Whichever Gradle file declares this package's dependencies probably needs the GOALS library added. The test in MShopSsnapSharedComponentsReactPackageTest should assert that the module names include "GoalsRegionMonitoring". While I'm in there I'll also add the already-registered "WNDBridgeSSNAP" and "SecureStorageSSNAPModule" names, so those registrations are pinned too.